The mailbox prefetch code builds each database schema by passing the mailbox id as a named argument. That ties these call sites to the exact parameter name in every schema constructor. The schema classes are being reworked in other files, and this file should keep compiling and behave the same without caring what each constructor calls its mailbox parameter.

Right now `prefetchMailbox` builds `PreloadDatabaseSchema`, `DynamicDatabase`, `StaticDatabaseSchema`, `UserRequestDatabaseMigration` and `LocalSearchDatabaseSchema` with `mailboxId = mailboxId`, then passes each one to `db.create` under `mailboxScope`. The named form adds nothing here, because the mailbox id is the only argument. It also breaks compilation as soon as any of these constructors renames that parameter, which the reworked schema classes probably do or may do. Passing it by position removes that dependency and keeps the calls shorter. I could instead keep the named form and match each new name, but that couples this file to those names all over again.

What needs care is that the mailbox id must still be the first positional parameter of every one of those constructors. If a constructor gains another leading parameter of a compatible type, a positional call could quietly bind the wrong value, so I still need to check each constructor's signature. Nothing else changes: every database is still created whatever the flags say, and the flagged handles still start opening together. A test should pin down that each created database is tied to the given `mailboxId`.